The view binding classes in the components library, including the filter collapsable toolbar binding, refer to layout and view ids through `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`. In Java source this form probably does not resolve against the resource class generated for the module, so these bindings do not build reliably. I want every binding in the library to compile against the normal generated resource class. Inflation, the view lookups and the "Missing required view with ID" errors must behave exactly as they do now.

Today `RandstadFilterCollapsableToolbarComponentBinding` imports `renteto.randstad.components.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.randstad_filter_collapsable_toolbar_component` detached from the parent and then calls `parent.addView` only when `attachToParent` is true. During binding it looks up the image and then the title with `ViewBindings.findChildViewById`. If either is missing, it throws a `NullPointerException` whose message includes `getResourceName` for that id. The `id` and `layout` holders are nested static classes of `R`, and in source they are reached as `R.id` and `R.layout`. A dollar-qualified name is a binary class name, and it is unclear that javac will resolve it when `R` is generated from resources as source. That is the whole problem: the logic is fine, but the references are spelled in a form the build probably cannot rely on.

The fix is to import `renteto.randstad.components.R` once and use `R.layout.…` and `R.id.…` everywhere. I could instead fully qualify each reference or import the nested classes as `R.id` and `R.layout`. A single `R` import matches how the rest of the library probably refers to resources, and each call site stays readable. Nothing else changes. The inflate call still passes `false` and attaches by hand, so `attachToParent` with a null parent still fails as before. The lookup order still stays image before title, so when both views are missing only the image's name is reported. The cast on the assignment to `CustomTextViewComponent` is untouched as well.

The same spelling appears in the other bindings: the filter toolbar, form section display, filter types list and filter button. I'll apply the same rewrite to each and then search the module for any remaining `R$` use. A test should inflate each binding against its real layout and check the typed fields. It should also check that a layout missing a required id throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names the right resource. A clean compile of the module is the main check.